In the recently played list, rows whose entry has an id of 0 can show stale content from an earlier entry, because recycled row views keep whatever was last put in them. Such entries should show no item content at all, so the list never displays data that does not belong to that position.

Right now onBindMyViewHolder only touches the holder when mList.get(position).getId() is non-zero. That branch sets ll_normal_item to VISIBLE and fills in the views. For id 0 nothing happens, so a recycled ViewHolder that was last bound to a real entry keeps its visible ll_normal_item and the old text and images. That is the classic RecyclerView recycling bug: every bind path has to set the state it depends on.

The simplest fix is an else branch that casts the holder to ViewHolder and sets ll_normal_item to GONE. This matches the VISIBLE call already in the non-zero branch, so both paths now set visibility explicitly. I don't need to clear each child view, because hiding the container is enough. The comment above the check needs to say that id-0 rows are hidden. A test should bind a holder to a real entry and then rebind it to an id-0 entry, and check that ll_normal_item is GONE. It should then rebind to a real entry and check that it is VISIBLE again.